The outsourced-purchase bizType upgrade service has misleading field names. `billFromId` holds form ids but reads like a typo of "form", and `billTypeToFromIdSet` holds the preset bill type numbers that get rewritten, not any bill-type-to-form mapping. The SQL building also passes empty `new Object[0]` arguments that add nothing. Anyone reading or changing this upgrade can misread which rows are touched. I want names that say what the data is and simpler query building, with behaviour left exactly as it is. The same misnamed field in the sibling adjust-bill upgrade should be aligned too.

Today the class keeps a static `billFromId` array of two form ids, "im_purreceivebill" and "im_ospurinbill". It feeds that array to `appendIn` on `a.fformid` to select bill-type parameter rows. A second static set, `billTypeToFromIdSet`, is filled in the static block with "im_ospurinbill_BT_S" and "im_purreceivebill_WW_BT_S". It is only used to check `number`, the joined `b.fnumber`, before the entry list is rewritten. So the set really holds preset bill type numbers, and its name suggests a mapping that does not exist.

I'll rename the array to `billFormIds` and the set to `presetBillTypeNumSet`. The existing comments already describe them that way: "Form ids whose bill-type parameters are read" and "Only the two preset bill type numbers are rewritten". Renaming is better than adding more comments to the old names, because the names are what a reader sees at the point of use. The adjust-bill upgrade has the same `billFromId` field for "im_adjustbill", so it gets the same `billFormIds` name to keep the two upgrades consistent.

The two `sqlBuilder.append` calls pass `new Object[0]` as parameters for literal SQL fragments with no placeholders. The adjust-bill service already calls `append` with only the string, so the single-argument form is available. Dropping the empty array should produce the same SQL text and no bound parameters. The strings themselves stay the same, including the trailing "where ", which `appendIn` relies on.

Both fields are private static, so the renames should not reach outside the class, though a quick search for other references is worth doing. For testing, the key point is that behaviour is unchanged. The query should still select only rows whose form id is one of the two listed. Only rows whose bill type number is one of the two presets should be rewritten. The generated SQL should match the current output exactly.